Clearing the ghost body effect sometimes leaves a character glowing. When several parts of a body share one material, removing the effect does not reliably put that material's blend mode back to what it was before. Clearing the effect should always restore the original look.

In visitGeometry I read each geometry's current blend mode, store an undo action under that geometry in undo, and then switch the material to AlphaAdditive. When geometries share a material, only the first one sees the true original. Every later one sees AlphaAdditive, which I have just set, and records that as its original. The undo actions run in no fixed order across geometries, probably because undo is keyed by geometry. So whichever action runs last decides the result, and often it puts AlphaAdditive back.

I could track the materials already visited, or key the undo by material. A smaller fix is to skip recording an undo when the mode is already AlphaAdditive. A material that truly started as AlphaAdditive then gets no undo action, but restoring it would change nothing anyway. The depth-write handling that follows may have the same sharing problem and still needs a look. A test should build a body of several geometries sharing one material, apply and then clear the effect, and check that the blend mode returns to Off. It should repeat this a few times because the undo order is not fixed.